The remix flow is untested: nobody checks that opening an existing Hong's post detail, tapping the remix button, and publishing produces a new Hong that extends the original chain. I want an end-to-end test in which one user publishes an origin Hong and a remix of it, and a second user remixes that remix. The chain should then hold three entries, and the new one should carry the right prev and origin ids and the original sticker.

The shared test helpers in Steps can already create users and channels, post to the server through TestSupport.post and unwrap replies with data. Nothing lets a test seed Hongs on the server without driving the whole edit UI. A remix test needs two Hongs to exist already, an origin and one remix of it, so I am adding a helper that posts to hong/release directly. It takes the uid, the channel and a prev id, with "0" meaning no previous Hong. The layers_json is built with JSONArray and holds one sub_image with decal_id "101", so the test can later check that this sticker survived the remix. I give each image path System.nanoTime() so that repeated calls do not reuse the same upload path.

EditActivity loads the original layers asynchronously into a private field, uri. The test has to wait until that field is non-null before it taps next. Reflection inside a lambda runs into the checked IllegalAccessException, so I wrap Field.get in a helper that rethrows it as an AssertionError. The test should pin down that serial_list for the origin returns exactly 3 entries. It should also check that the third entry's detail has prev_hong_id equal to the first remix and origin_hong_id equal to the origin, and that decal "101" is still in its layers.